The booster apps list adapter reads badly. Its constructor parameter is named `arrayList` instead of `apps`. `getItemCount` copies the field into a throwaway local before the null check. `onBindViewHolder` shadows the `context` field with a local of the same value. Every binding view (app name, icon, card) is cast by hand to a type the binding already declares. Tidy this so the adapter reads like hand-written code, with no change in what the list shows or does. That includes the default-icon fallback, the click listener, and a null list counting as empty.

Right now `getItemCount` copies `this.apps` into an `arrayList` local, returns 0 when it is null, and otherwise returns its size. `onBindViewHolder` takes the holder's binding and assigns it to `this.binding`. It then declares a local `context` equal to `this.context`, casts `appName` to TextView, `appIcon` to ImageView and `card` to MaterialCardView, and uses them to set the name, load the icon through Glide, and attach a `CardClickListener`. Nothing here is wrong in behaviour. The noise is aliases and casts that say nothing, because the binding fields are probably already typed as those views. The `DownloadDialogState.binding` fields are being used without casts in the same cleanup, which supports that, but I still need to confirm the types in `BoosterAppsBinding`.

The plan is small. I rename the constructor parameter to `apps`, which means the assignment has to become `this.apps = apps`. I read the field directly in `getItemCount`, drop the local `context` so the field is used, and remove the casts. Adding a cached local elsewhere is unnecessary, because nothing reassigns these fields while a bind is running. I keep the field `binding` write as it is, since it deliberately points at the holder being bound. The try/catch on `NameNotFoundException` stays too, so an app whose package cannot be found still gets the default activity icon, its name and its listener. Once the casts go, the TextView, ImageView and MaterialCardView imports may be unused and need checking.

There is no behaviour to pin down beyond what exists, so any test is a regression check. A null list should give a count of 0. A bound row should show the app name and the package icon. A missing package should fall back to the default icon, and tapping the card should still fire the listener carrying that row's app.